The timing-report wrapper's Kind enum knows only INVALID_RESULTS, so callers cannot name or recognise the actual report kinds: path, summary, check, clock interaction, pulse width, data sheet, CDC, bus skew, exception, config and slack histogram. Every native kind code should map to a named value.

Right now Kind in TimingReport carries a single constant, INVALID_RESULTS with id 0. Its doc says ids are the native kind codes. Any real report kind therefore has no matching enum value, and code that works with reports has nowhere to put it. The native side already defines these codes, and TimingReport2.TimingResultType uses the same numbering. So I am adding the eleven kinds in that order with ids 1 through 11, from REPORT_TIMING_PATH_RESULTS to ENDPOINT_SLACK_HISTOGRAM_RESULTS. I am also updating the doc comment to point at TimingResultType, so the two stay aligned.

I am not reusing TimingResultType directly, because this wrapper keeps its own Kind with its own id field. Keeping the ids equal by hand is the contract. A test should check each constant's id against the matching TimingResultType value, or at least that the ids are unique and run from 0 to 11. Any lookup by id probably needs a look too, to confirm it still finds every kind.